On the search screen, results can come out wrong when several product-list requests are in flight together. A reply from an earlier search can land after a newer search has started and replace its results. Also, loading a later page that comes back empty swaps the whole list for the "no results" empty state, even though earlier pages are already on screen. Only the latest search should update the list, and the empty state should appear only when a fresh search finds nothing.

Right now `loadProducts(reset)` resets `pageNo` to 1 on a reset and enqueues `getProductList`. The callback applies whatever comes back. Nothing ties a response to the search that sent it, so a slow reply from an older query can overwrite a newer one. The empty check also fires on any empty list. An empty later page therefore hides the recycler view and shows `emptyLayout` with "无搜索结果,换个词试试吧～", which is wrong when page one already has items.

I'll keep an `int requestSeq` field. A reset increments it, while a load-more call only captures the current value, and `onSuccess` returns early if its captured seq no longer matches. Cancelling the previous `Call` would be the other option, but that needs the call kept in a field and cancellation handled in the callback. A counter is simpler and also covers load-more pages that belong to an abandoned search. The empty-state branch will require `reset`. I still need to check what the non-reset branch does with an empty list, probably end the load-more. I also need to check whether an early return leaves `LoadingHelper` shown or leaves a refresh/load-more indicator running. A test should cover two searches whose first response arrives last, and an empty page two after a non-empty page one.